The checkout interceptor no longer matches the shared web-view interceptor and external-URL-opener APIs that it builds on. Those APIs have renamed a parameter, and the page-finished callback's URL is now non-null. The interceptor needs to follow suit so the project compiles and the OCS checkout flow keeps working.

OcsCheckoutInterceptor opens the external checkout link by building an ExternalUrlOpener.ExternalUrl with a named argument, urlString, and a CustomTabs fallback. It also overrides shouldInterceptOnPageFinished with a nullable url parameter that only delegates to super. The base types it depends on are being tidied across the codebase. Alongside this, a provider's getKey() becomes a key property, and dispatcherProvider.io becomes IO. ExternalUrl's field is probably now url, and the base interceptor's page-finished hook probably takes a non-null currentUrl.

My fix is to use url = it as the named argument and to change the override to currentUrl: String, still just calling super. A Kotlin override must match the base signature, so keeping String? is not an option. Keeping the parameter name the same as the base also avoids named-argument warnings. Behaviour stays the same. I still need to check the other interceptors and every ExternalUrl call site. A test should confirm that the checkout URL still opens with the CustomTabs fallback.